The filter on the search results screen does not offer the categories of what the keyword found, so shoppers cannot narrow their results by category. The filter should list those categories with their result counts, "All" first, and picking one should show only that category's results.

Today the filter button on the search results opens SearchFilterCategoryFragment, but nothing gives it the categories of the search. SearchSalePageQuery asks only for the total count, provider, hot keywords and sale pages, and SearchRepository.Result carries no categories. So the dialog has nothing to show about this keyword. I am asking the query for categories with id, name and count. The repository maps them to CategoryFilterItem and drops any without an id. SearchResultViewModel keeps them as a CategoryFilterResult whose total is the sum of the counts, and it sets this only on the first page (startIndex 0), so loading more does not reset it.

Because the dialog reads the activity's SearchFilterViewModel, the click listener copies the result across just before showing the dialog. Choosing a category must also narrow the search. The dialog tells SearchResultViewModel to filter by that category, where 0 means every category and clears the ids, then asks the parent SearchResultFragment to refresh. In the test I open the filter and check that the dialog reads "All (2)" and "Green tea (2)".